When the MQTT service is destroyed, the connection it opened to the IoT hub should be closed too. Today it probably stays open after the service goes away, which leaves a stray session and keeps resources held on the large-screen app. The service's teardown should leave no live connection behind.

The service takes a connect command (cmd 1 with a productId and deviceName) and builds a TXMqttConnection, which it keeps in mMqttCore. An existing test already checks that a publish requested before MQTT connects leaves the service running. My reading is that onDestroy does not disconnect that core, so isConnected stays true after the service is gone. The service's own destroy path is probably the right place to close it, rather than leaving that job to callers that stop the service. Cases I still need to check: a destroy that happens before any connect, or while the connection is still in progress, must not crash when mMqttCore is null or only half open.

The test should start the service with a connect intent and read mMqttCore by reflection, since nothing exposes it. It then waits until core.isConnected, destroys the service, and waits until the core reports itself disconnected. It holds on to the core object itself because the field may be cleared during teardown. Other changes in this work tighten the Wi-Fi setup page tests, but they are separate from this fix.